The holder type for a champion's stats plus its possibly missing champion info is called ChampionStats2. The "2" says nothing about what it is, so readers of the infographic code have to guess. Rename it to describe what it holds, keeping behaviour unchanged.

In PlayerInfographicStateObserver the most-played list drops entries whose key is "0", sorts them with ChampionSummarySorter(4), takes config.placesToShow entries, and wraps each one in ChampionStats2 with the champion looked up by id. The class is only a pair of a StatsByChampion and a nullable ChampionInfo2. It keeps the stats even when no champion matches. A type alias or a wrapper would leave the unclear name in place. A plain rename to PlayedChampionStats says what the data is and adds no new type.

The same rename has to reach every place that uses the class. Here that means the import and the map call in the observer. It also means ChampionStatsMapper's function type and both branches of its when. In MostPlayedChampionsAdapter it covers the list type, the class registered with AdapterHelper, and the comment that names the type. The class is internal, so I still need to search the module for any other uses I might miss. Nothing in the logic changes. The existing build, plus any tests of the grid or adapter, only need to compile and show the same items as before.